The AI answer section on the post detail screen has no way to show what the AI concluded about a post. Callers cannot pass it a trust score and have the matching verdict appear with its text, colour, icon and background, and they cannot hand it the AI's written overview. The view also fails to compile. It calls `super` after a null check, and it looks up children and attaches clicks through helpers with unclear names in unrelated packages. The view should build cleanly, keep its fail-fast lookups, and show the verdict and overview in the same styling other screens use.

Today the constructor of `AiAnswerView` inflates its layout into itself. It then finds six children one after another: the expand button, the abuse report frame, the question and answer text views, the action container and the action title. It moves `i` forward before each lookup, so a missing child is named in the failure. Once all six are found, it builds a `DialogConfirmBinding`, creates a placeholder `ValueAnimator` and puts a `ClickHandler(8, this)` on the abuse report frame only. After that the class exposes only `setExpandedListener`. There is nothing that puts a verdict or an overview on screen, so whatever fills those text views has to reach into the binding from outside or does not exist.

Before adding anything, the constructor has to compile. It calls `Intrinsics.checkNotNullParameter(context, "context")` ahead of `super(context, attrs, 0)`. Java does not allow that, so I move the check to just after the super call. The behaviour stays the same: a null context still fails, only after the superclass has run.

The child lookups go through `E1_2.c`, which sits in `com.google.android.gms.internal.measurement`. That is an odd home for a view helper, and its name is unclear. The standard tool for this job is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root and id and returns null when the child is missing, so the nested null checks and the `i` bookkeeping keep working unchanged. I also switch the click helper import from `U4.ViewClickUtils` to `utils.ViewClickUtils`. In that class the method is `setListener`, not `setClickListener`. `PostThinkView`, `CommentMainBindingFactory` and `ReportSheetBinder` need the same lookup swap so no caller is left on the old helper. Any other users of `E1_2.c` or the old `ViewClickUtils` path still need a search.

For the verdict, I could pick colours and strings here with a chain of score ranges. That would copy logic that probably already lives in `QuestionResultKt.getLabel`. `QuestionLabel` already carries a text resource, a text colour resource, an icon resource and a post-detail background resource. So the new setter only fetches the label for the score and applies all four to the binding's `questionText`. It resolves the colour through `getContext().getColor`, puts the icon at the start with `setCompoundDrawablesRelativeWithIntrinsicBounds` so right-to-left layouts mirror it, and sets the background resource. A second setter writes the overview string into `answerText`. Using the shared label mapping keeps this view consistent with other places that show the same verdict.

On edge cases: the score bounds and the handling of out-of-range values belong to `getLabel`, so I add no clamping here. I should still check what it returns at the extremes. The overview may be empty or null. `setText` accepts null, so an empty text view is acceptable. I also need to confirm that `questionText` and `answerText` are the binding's names for the question and answer text views built from `tv_ai_question` and `tv_ai_answer`, since the constructor only passes them by position.

A test should inflate the view and check that a missing child still throws with the right id. It should also check that a trust score in each label band sets the expected text, text colour, start drawable and background. Finally, the overview string should end up in the answer text view, and the abuse report frame should still get its click handler while the expand button does not.